The toolbar view model still uses the old binding command and no-argument action types, while the rest of the app is moving to the renamed command and action types. The toolbar's four tap commands need to use the same types as the other view models. That keeps the codebase consistent, and it keeps the toolbar layout binding compiling against one command type.

ToolbarViewModel exposes four public command fields: leftBackCommand, closeCommand, rightTextCommand and rightIconCommand. Each one wraps an anonymous no-arg action whose call() runs an overridable hook, such as onLeftClick or onCloseClick, so a subclass's override runs on the tap. Today they are typed as BindingCommand built from BindingAction. Other view models like NoticeDetailViewModel and CustomWorkViewModel are switching to Command with ActionNoArg, so the toolbar should match them. The toolbar binding class references ToolbarViewModel and its four commands, so it probably expects the new type for those fields as well.

I will keep the structure as it is: the same field names, anonymous classes and hook calls. Only the imports and the declared and constructed types change. That way subclass overrides still fire. Using lambdas or a different field layout would widen the change for no gain. The other view models use the diamond form Command<>, while here the raw Command is enough. Layouts that bind to toolbarViewModel's commands still need a look to confirm they resolve to the new type. A test should check that tapping each view runs its matching hook, including an overridden one in a subclass.